The About Us screen's dependency wiring keeps its own private copies of providers that only pass through app-wide objects from the app component: Gson, the Application, the RxJava error handler, the image loader and the app manager. It also has its own BaseView factory. Other screens need the same objects, so these near-identical copies add clutter and can drift apart. The About Us component should use the shared, app-wide providers and the common view factory instead. It should also follow the module naming used on the builder. The screen must inject and behave exactly as it does today.

Right now `AboutUsComponentImpl.initialize` builds a series of screen-specific wrappers around `componentBuilder.appComponent`: `AboutUsGsonProvider`, `AboutUsApplicationProvider`, `AboutUsRxErrorHandlerProvider`, `AboutUsImageLoaderProvider` and `AboutUsErrorListenerProvider`. It then feeds them into `AboutUsModelFactory` and `AboutUsPresenterFactory`. Each of these only hands back something the app component already owns, so nothing about them is specific to About Us. The BaseView binding has the same problem. It goes through `AboutUsViewFactory`, even though the comment notes that one module backs both `view` and `listener`.

My plan is to point the component at shared providers: `AppGsonProvider`, `ApplicationProvider4`, `GlobalErrorHandlerProvider`, `AppImageLoaderProvider` and `DefaultAppManagerProvider`. The listener binding will go through `CommonViewFactory`. Each shared provider is built from `componentBuilder.appComponent` in the same way, so the graph stays the same shape. Model, view, listener and presenter stay wrapped in `dagger.internal.DoubleCheck.provider`, so they keep their single-instance behaviour within the component. `AboutUsRepositoryManagerProvider` and `AboutUsContractFactory` stay as they are. The repository manager wrapper and the ContractModelB binding are left for now, and I am not widening this change to cover them.

I am keeping the field names `gsonProvider`, `applicationProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider` and `errorListenerProvider`. Only their types change, which keeps the call into `AboutUsPresenterFactory.create` untouched. One field becomes awkward: `errorListenerProvider` is now typed as `DefaultAppManagerProvider`. The field comment on `view` and `listener` already says their names don't have to match what they supply, so I accept the mismatch rather than rename the field. I do need to check that the type still fits the argument position it fills in the presenter factory. The name `ApplicationProvider4` is unclear to me, so I'll confirm it really supplies `Application` with the same constructor argument before relying on it.

The builder field is renamed from `aboutUsPresenterModule` to `aboutUsModule`, so `ComponentBuilder` and whatever populates it have to change as well. The comment above the listener also has to name the module correctly. I need to confirm that `CommonViewFactory.create` accepts the About Us module type and returns a BaseView provider. I also need to confirm that the shared provider classes exist with matching signatures. Before deleting the old `AboutUs*` wrappers and `AboutUsViewFactory`, I'll search for other references to them. Other components are being moved to different factory classes at the same time, such as Mine moving to `MinePresenterFactory`, so those files will probably be touched too.

A test should build the component with a stub app component and the About Us module, inject `AboutUsActivity`, and check the following:
- The presenter is created.
- `view` and `listener` both resolve from the same module instance.
- The injected Gson, Application, error handler, image loader and app manager are the exact instances the app component exposes.
- Repeated `get()` calls on the DoubleCheck-wrapped providers return the same object.